The shared click listener ViewClickHandler stores its two captured values in public fields named obj1 and obj2. Its constructor takes parameters named obj0 and obj1, and it stores obj0 in the field obj1 and obj1 in the field obj2. Anyone reading a branch of onClick has to work out that the parameter numbering is shifted by one from the field numbering. That makes it easy to pass or cast the pair the wrong way round. The field and parameter names should match position for position. The naming should also read the same as the other multi-purpose click listeners that serve several sites this way.

ViewClickHandler is one View.OnClickListener that serves several click sites. The int id chooses a branch in onClick. Ids 0 through 3 have explicit cases, and any other value falls to the default branch, which handles the vouchers case. Each branch casts the two stored objects to the types that its call site passed. Case 0 casts them to ShowListAdapter.ShowViewHolder and ShowListAdapter. Case 1 casts to BillsAdapter and BillsBannerItem. Case 2 casts to SelectionAdapter and its SelectionViewHolder. Case 3 casts to QuiltNavTileDelegate and TitleDescriptionCard. The default casts to VouchersViewModel and VoucherDetailDto. Because every cast depends on position, the argument order at construction has to line up with the order each branch reads.

The trouble is the names. The constructor parameters are obj0 and obj1, and the fields are obj1 and obj2. So the parameter called obj1 ends up in the field obj2, while the field obj1 holds obj0. The class even needs a doc comment to warn about this. Behavior is correct as it stands, but anyone adding a branch or reading a cast has to translate between two numbering schemes. One parameter name also matches the wrong field, which invites a swapped assignment or a swapped cast later.

I plan to rename both the parameters and the fields to first and second, keeping the same order: first argument into first, second into second. I considered just renumbering to obj1/obj2 on both sides. The listeners that sit alongside this one, DashboardClickHandler and ContentClickListener, are moving to first and second at the same time, though. Using one scheme across all three lets a reader carry the same mental model between them. Positional names also fit better than descriptive ones, because each field holds a different type depending on the id. A name like "adapter" or "viewHolder" would be wrong for some branch, which is exactly the mismatch the other classes currently have.

Runtime behavior should not change at all. The assignments keep the same order: the first constructor argument still goes to the field that branches read first. Every cast keeps its type and its slot. The class comment, the constructor comment and the inline comment in onClick that mention obj1/obj2 need rewording so they don't describe names that no longer exist. The Intrinsics.checkNotNullParameter labels such as "this$0", "$data" and "$item" are only message strings, so I leave them alone.

The fields are public, so anything outside the class that reads obj1 or obj2 directly would stop compiling. I still need to search the project for such uses and update them. Callers that use the constructor are unaffected, since Java parameter names are not part of the call and the argument order stays the same. I won't swap any call-site arguments, because the mapping from slot to cast does not move.

A test should build the listener for each id with a pair of stub objects of the expected types and confirm that onClick reaches the matching branch without a ClassCastException. It should include an id outside 0–3 to check that the default path still expects the vouchers pair. It should also assert that first and second hold the first and second constructor arguments respectively. That pins the ordering the rename is meant to make obvious.